On the short-time order payment detail screen, two things look wrong. The struck-through package price loses other text-rendering settings it should keep. When there is no capped data, a stray separator or row for the top pay area stays visible after the section itself is hidden. Both should display cleanly.

Right now `tvPackageNamePayNot.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the paint. Any flags already there are dropped, so the strikethrough price can render differently from its neighbours. Anti-aliasing is probably one of them. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags survive. I'm not switching to a span-based strikethrough, because the paint-flag approach is already used here and only needs to stop clobbering. ORing is idempotent, so if this code runs again on the same view the result is unchanged.

In the else branch for missing capped data, `llTop`, `clDays` and `clDayMoney` are hidden, but `vTopPay` is not, so it lingers on its own. I'll set it to GONE alongside them. It's probably made visible in the matching branch; that needs a look so the two branches stay symmetric. A check should confirm the struck text keeps its default paint flags and that `vTopPay` is gone when there is no capped data.